In the project detail record list, tapping a project entry or a completed-todo group should open the sheet for that date and item. Today these taps feed the handler's raw event source with their own event types instead of going through the calendar's selection path.

Right now the sync task ignores Record and DateItem entries. A Project entry pushes an Instant2Item into handler.eventSource.b, carrying its localDate, a one-element list with its id, and four false flags. A TodoCompleteItemGroupByTitle pushes a TodoCompleteItemGroup carrying its name and localDate. The calendar view model's own selection command now goes out as a TodoUi5 built from a date, a list of items and false flags. So these list taps probably speak a different event shape from what that path expects. They also reach past the handler into its event source.

I'll route both cases through handler.updateSelection. The project case becomes a TodoUi5 and the group case a TodoUi6, with the same arguments as before. I prefer this to keeping eventSource.b and only swapping the types, because updateSelection keeps one entry point on the handler. The handler needs that method, and any remaining users of the old types still need a look. Record and DateItem stay silent. A test should check that a Project yields a TodoUi5 with its date, a list holding only its id, and all four flags false. It should also check that a group yields a TodoUi6 with its name and date, and that Record and DateItem produce nothing.